The task setup code in `setting` depends on classes named `TaskCompletionPredicates$1` and `TaskCompletionPredicates$2`. Those names say nothing about what the classes do. The `$` form also reads like compiler-generated anonymous classes, so it is unclear whether Java source should import them at all. The two mappers that turn the gzh-task and progress responses into Booleans should be proper, named members of `TaskCompletionPredicates`, and the callers should use them. Readers should be able to tell what each mapping means, and the code should keep compiling cleanly as it is refactored.

Right now `getTaskGZHObservable` posts an empty `ReceiveUserTaskRewardCmd` to "/usertask/query/gzh" and maps the result through `TaskCompletionPredicates$1`. `getTaskProgressObservable` posts a `UserTaskProgressQO` asking for "all" progress as a unique result, then maps through `TaskCompletionPredicates$2`. Both store the mapped observable in a temporary variable and return it. The `$1`/`$2` classes are imported as if they were top-level types, while `TaskCompletionPredicates` itself is an empty final class. The behaviour lives behind names that carry no meaning.

I'll put the two functions in `TaskCompletionPredicates` as public static nested classes and name them for what they check. `TaskFinishedMapper` reads a `UserTaskVO` and is true when its show status is finished. `AllStepsFinishedMapper` reads a `UserTaskProgressDTO` and is true when finished equals total. In the progress mapper I'll compare unboxed ints rather than `Integer` references, because `==` on boxed values compares references and can return false for equal counts. I'll keep them as classes implementing `Function` rather than inline lambdas, so other callers of the old predicates can switch over by name. A single import of `TaskCompletionPredicates` then covers both, and the temporary `result` and `booleanObservableResult` variables go away because they add nothing.

Other places use `$N` classes in the same way, such as `DoctorInfoLoader$1` and `HospitalDetailRequester$1`/`$2`, and they need the same renaming. Any remaining references to `TaskCompletionPredicates$1`/`$2` elsewhere still need a look. For tests, I want to pin down that a finished show status gives true and any other status gives false. I also want progress of 3 of 3 to give true and 2 of 3 to give false.